The travel replay screen, and a couple of similar activities, have small readability problems that make the code easy to misread. The reverse-geocoding query passes its coordinate type as a bare "gps" string. The time-selection callback field is named as if it were a picker view rather than a listener. The speed dialog's click handler names its parameter after the builder it was created from. I want these names and values to say what they actually are, with no change in behaviour.

Right now TravelRePlayActivity builds its RegeocodeQuery with the literal "gps" as the coordinate type, and searches within 200 metres of the track point. The field that receives picked times is declared as a TimePickerView.OnTimeSelectListener but is named timePickerView, so both date buttons pass something called timePickerView into initDateSelector. That reads as if a view were being handed over. In the speed dialog, the onClick parameter is a DialogInterface named alertBuilder, which shadows the outer builder variable of the same name. None of this is a bug, but each one invites a wrong reading.

The fix is a set of renames plus the library constant. I use GeocodeSearch.GPS instead of the hand-written string, so the coordinate type comes from the SDK and a typo cannot slip in. I rename the listener field to timeSelectListener and update both initDateSelector call sites. I rename the onClick parameter to dialog, which is the usual Android name. The handler body probably only uses single_choice_items, speedBtn and playSpeed-related state, not the parameter, so renaming it should not affect anything, but I'll check the body to be sure. I could leave the string and add a comment, but the constant is clearer and ties the value to the SDK.

The same patterns appear elsewhere. TakePictureInCarActivity has its own timePickerView listener with two call sites. VehicleGpsNowActivity also passes "gps" to RegeocodeQuery, and it has a swapped height/weight pair in its icon scaling that I'll straighten into width and height while I'm there. I should search the project for other timePickerView references so no call site is left pointing at the old name. The build is the main guard. A quick manual check should confirm that the date fields still fill and reverse geocoding still returns addresses.